Some metro code carries needless clutter. There are single-use local variables, such as a boxed `Integer mode = 0` that exists only to pass a constant, and redundant casts. Clean these up so the code is easier to read and lint stays quiet, with behavior left exactly as it is.

In the favorite list's onComplete handler, when `JieMetroCityDAO.currentCity` equals "Taiwan", the code declares a boxed `Integer mode = 0`. Its only use is as the second argument to `openActivity(JieMetroCityActivity.class, mode, new String[]{...})`. I can pass the literal `0` inline. The city array and the else branch that opens `JieMetroQueryRouteActivity` stay untouched. The one thing to check is which `openActivity` overload gets picked. With the `Integer` variable it was boxed. With a literal `int` it could resolve to a different overload if one takes a primitive. That needs a look in the base class, and it is probably fine.

The same cleanup applies elsewhere. I drop the `(ArrayList<...>)` casts where `JieArrayListTools.arrayToList` and `orderByKeyList` probably already return ArrayList; the compiler will confirm that. I also fold the temporary `route` in `JieMetroTaipeiDAO` into `targetRoute`. A test should confirm that tapping a favorite under "Taiwan" still opens the city picker with mode 0 and the same seven cities.